The registration journey tests do not behave the way a user does. They open the login screen directly, and they press buttons by calling performClick on the view. Those clicks go through even when a user could not actually press the button. The tests therefore say little about whether someone can really get from the app's normal entry path to registration, fetch a code, and reach the profile step. The login and registration tests should start the way a user starts and press controls as a user would, so that a green run means the flow really works.

Right now the first registration test builds LoginActivity with AppHost.start and an empty Intent, then calls performClick on tvRegister. It drives RegisterActivity and UpdateUserInfoActivity the same way, with performClick on tvGetCode, tvNext and tvOk. performClick calls the listener straight away. It ignores whether the view is visible, enabled or covered, so the tests skip exactly what a user runs into. Opening LoginActivity directly also skips whatever path the app really takes to reach the login screen.

I want every journey test to enter login through one shared helper in ShellScreens that gets there the way the app does, and to press controls through one AppHost helper that probably checks the view can really be tapped before it clicks. Keeping both in shared helpers means the neighbouring suites for phone login, third-party login and forgotten password can move over the same way. Any fix to how a tap is simulated then lands in one place. Patching each call site with its own visibility checks would copy that logic everywhere. In the forgotten-password suite, calling openForgetPassword1Activity directly also gives way to tapping tvfindPwd, for the same reason.

Some places keep a direct start on purpose. The second test here still opens RegisterActivity directly, because it only checks validation on that screen. The re-login step in the third-party suite still starts LoginActivity directly. The helper returns a plain activity, so the caller has to cast it to LoginActivity, and that cast fails loudly if the shell lands somewhere else. That is useful. Text entry still goes through setText, since only the presses need to be made stricter.

What the tests must still pin down does not change: an empty nickname shakes editName, and a weak password shows the 6–16 character toast and caches no user. A missing phone shakes editPhone, a malformed code gives "错误的验证码", and an unknown code opens nothing. If a stricter tap turns up a control that a real user cannot reach, the test should fail there, not be worked around.